The music settings screen, like the other settings fragments, calls the preference framework through short, unclear method names such as e2, V1, G1, i and r. Even its doc comments refer to them. The code should use the readable framework names instead, so the screen is easy to follow and maintain. Behaviour must stay exactly as it is.

MusicSettingsFragment overrides e2(Bundle, String) as its setup entry point. In it, V1 loads R.xml.pref_music, G1(true) turns on the options menu, and i("spotify_albumart_wifi_only") looks up the Wi-Fi-only switch. That switch is bound with isSpotifyAlbumArtWifiOnly(r()). From API level 31 the same method disables the album-art corner-correction preference, and the Javadoc on getAlbumArtCornerCorrection names e2 as the place where that happens. I mean these calls to be onCreatePreferences, addPreferencesFromResource, setHasOptionsMenu, findPreference and getActivity, and I will write them that way. The Javadoc gets the same fix. The SDK check and the parsing and clamping logic stay as they are.

This only works if every fragment uses the same names. The override carries @Override, so it has to match what BasePreferenceFragment and the framework it extends declare. I still need to check that base class. CustomPlayerSettingsFragment, PurchaseSettingsFragment and PlayerSettingsFragment get the same renaming, including PurchaseSettingsFragment's final onCreatePreferences that calls super. A test should confirm three things: the music screen still inflates, the Wi-Fi switch reflects the stored value, and corner correction is disabled on SDK 31 and later.